The Sber publish tooltip no longer fits the guide API that the other button guides now use. It still reads the guide's buttons and the current host as plain properties, while sibling guides such as the radar and water cards already go through accessor calls. The tooltip should build and behave as before: same title, message, image, button text and "shown" bookkeeping.

Right now SberPublishTooltip fills its banner through a `buttons` property and builds the image URL from `CoreModel.currentHost`. The sibling guides, UnlimitedRadarScreen and WaterOnPhotoScreen, have moved to `getButtons()` for the same job, so `ButtonGuide` probably exposes the banner through that accessor now. `CoreModel` probably offers `getCurrentHost()` in the same way; I still need to confirm both before relying on them. I'll keep this a mechanical rename and not reshape the guide. The title, message, image name and localized image URL stay as they are, and so does the double write of the positive button text, where "OK" is overwritten by "OK" or "Open" depending on `sberPublishUrl`. `onFirstAction` still checks `isShown()` before calling `markGuideShown("sberPublish")` and logging the event.

The banner type these guides fill defines `isShown()` as returning `isVisible`, and `show()` does nothing. So the shown check here is currently always false. The rename doesn't alter that, and I'm not trying to fix it in this step. A test should check that the title, message, image name and image URL reach the banner. It should also check that the button reads "OK" when `sberPublishUrl` is null and "Open" otherwise. Finally, it should confirm that `onFirstAction` marks the guide and logs the event only when the banner reports itself shown.